When the cropped picture cannot actually be encoded, saving reports nothing wrong. The user gets no "图片保存失败" toast and the screen carries on as if a valid file exists. A failed encode should be treated like any other save failure, so callers don't receive a broken or empty image.

The crop screen saves `croppedBitmap` by opening a `FileOutputStream`, calling `compress(format, 90, out)` and closing the stream. Everything sits in a try whose catch prints the stack trace and toasts "图片保存失败". `compress` signals failure by returning false, not by throwing. The current code discards that result, so an encode failure slips past the catch and the flow continues with an empty or partial file.

I'll keep the return value. After the stream is closed, I'll throw an `IOException` when it is false. That sends the failure into the existing catch, so there is one error path, one toast, and whatever the catch does afterwards. I'd rather not duplicate the toast in a separate branch. I close the stream first so it isn't left open. A test should make `compress` return false and check that the failure toast appears rather than the normal success path.